On the street view screen, the lock indicator does not appear when a location is available. Its setup only runs in an odd case: when there is no location and the activity is already destroyed. Users with a valid location should see the lock indicator; without a location, the screen should still fall back to the map.

In the callback that reacts to the location, the else branch is attached to the inner `!isDestroyed()` check instead of the outer `location == null` check. So with a null location on a live activity we call `showMapFragment()`. With a null location on a destroyed activity we call `setupLockIndicator()`, which is pointless. With a non-null location we never set up the lock indicator at all. The fix is to move the else so `setupLockIndicator()` pairs with `location != null`, and leave the destroyed guard around the fragment swap only. The toolbar and progress-bar handling after this block stays where it is. A test should check that a non-null location sets up the indicator, that a null location on a live activity shows the map fragment, and that a null location on a destroyed activity does neither.

While I'm in this class, I also have to follow API renames in shared code. The views holder now binds with `bindToActivity(this)`, and `AlertDialogFragment.Builder` takes resource ids through `setMessageResId`, `setPositiveButtonResId` and `setNegativeButtonResId`. Other callers of those old names probably need the same update.